The snack event bus is typed to a `SnackEvent` model, but the payment-details-updated signal it carries belongs to the payment event model. The bus should carry payment events so that emitters and subscribers agree on a single type for this notification.

Today `SnackEventBus` wraps a `PublishSubject<SnackEvent>`. `observeSnackEvents()` exposes it as `Observable<SnackEvent>`, and `emitPaymentDetailsUpdated()` pushes `SnackEvent.PaymentDetailsUpdated`. The only event this bus emits is a payment one, so I am moving its element type to `PaymentEvent`. That changes the subject, the return type of the observe method and the emitted value, which becomes `PaymentEvent.PaymentDetailsUpdated`. I am keeping the class name, the `snackEvents` field and the `observeSnackEvents` name so that callers outside this file need no rename. Only their type expectations change. The PublishSubject semantics stay as they are: no replay, and only events after subscription are delivered.

Every subscriber that matches on `SnackEvent` needs a look and has to switch to `PaymentEvent`. I also need to confirm that `PaymentEvent` defines `PaymentDetailsUpdated`. A test should subscribe, call `emitPaymentDetailsUpdated()`, and assert that exactly one `PaymentEvent.PaymentDetailsUpdated` arrives. It should also check that a subscriber added after the emit receives nothing.